The sale agent detail presenter still types its results stream as a bare Any. That covers the results subject, the events-to-result transformer and the state reducer. The other presenters now move results through a shared Result type instead. This one should declare Result the same way, so it matches the rest and the compiler keeps non-result values out of its pipeline.

Right now SaleAgentPresenter takes a PublishSubject<Any> and passes it to the Presenter base. Its eventsToResult and stateReducer return ObservableTransformer<Event, Any> and ObservableTransformer<Any, State>. Both build a PresenterTransformer with variant 1 and variant 0 respectively, then cast it unchecked. The base Presenter is probably being retyped around ru.obvirio.app.core.domain.model.Result, because sibling presenters such as SaleConfirmPresenter and the sale list presenters now take PublishSubject<Result>. So this one has to follow, or its overrides won't match. I'll import Result, change the constructor parameter to PublishSubject<Result>, and change the two override return types to use Result.

I keep the existing casts with @Suppress("UNCHECKED_CAST") and don't rewrite PresenterTransformer's generics. It's a variant-switched transformer whose real type parameters are unclear, and the cast is how SaleConfirmPresenter, AwaitingSalesPresenter, SaleAgentListPresenter and MySaleDetailPresenter handle the same situation. The casts only turn into runtime failures if something downstream emits a non-Result. The KDoc above eventsToResult still says "typed Any to Any", which now needs a look.

The DI module that provides the results subject for PerSaleAgent probably needs to hand out PublishSubject<Result> as well. A test should check that a load event still comes out as Loading and Idle states, and that results pass through unchanged.